The instrumented tests for the stats and history screens still start a separate stub draws server in their setup before running. The tests should work without starting that server. Setup should stay minimal and leave no leftover dependency on a helper the tests no longer need.

Right now StatsActivityTest.setUp calls StubDrawsServer.start() before AppStart.createProviders(). It then builds draws from DrawsServer.latestId. HistoryActivityTest also calls it after setting the EET timezone, though there it comes after AppStart.createProviders(). Both tests also import a DrawsServer from the stubs package, and StatsActivityTest reads its latestId directly. So the stub data path probably no longer depends on a separately started server. The start call looks like leftover setup, and it may hold on to resources between tests or slow them down. I will check that before deleting the call.

The plan is to delete the start call and its import in both test classes rather than keep it behind a flag, and leave the rest of setUp alone. I still need to confirm that nothing else in the project uses StubDrawsServer. I also need to confirm that the providers from AppStart.createProviders() serve draws without it. The existing assertions on rendered stats and history lists remain the check that data still flows without the server.